The undo edits for grouping and ungrouping calc shapes override methods named a(), b() and u_(). These names hide what the methods do and don't line up with the standard undo API. They should use the standard undo, redo and die names so the code is readable and matches the undo framework callers expect.

Right now CalcUnGroupUndoableEdit overrides a(), b() and u_(), and each one calls the same-named super method first. a() rebuilds the shape state through the container's ShapeContainer. b() reapplies it. u_() nulls container. Going by that behaviour, they are undo, redo and die, but the names hide it. CalcGroupUndoableEdit has the same three methods, and its comment even says a() and b() dereference container. I'm renaming to undo(), redo() and die() on both classes and keeping the bodies as they are. That is better than just adding comments, because these names match the usual AbstractUndoableEdit contract that undo managers call.

The renames also have to reach the base class, which probably declares the short names. The @Override annotations will catch any mismatch at compile time. Any callers elsewhere still need a look. The comment in CalcGroupUndoableEdit should be reworded to the new names. A test should run undo then redo on an ungroup edit and check the shapes are restored. It should also check that die() clears container.